The CobbleStory crate test only checks that the opening sound plays and the crate screen opens. It never checks that the won reward appears once the animation has run. We need coverage proving the player actually sees which reward they won ("✦ Gagné : …") after the spin finishes.

Right now the CobbleStory crate test sends a `CrateOpenPayload` with `winIndex` 1 and asserts that the full output is exactly the ender chest open sound followed by `screen CrateOpenScreen`. That confirms the screen opens. It says nothing about whether the animation settles on the right reward or shows it. A regression in the reveal, such as a wrong index, no result text, or the screen closing early, would go unnoticed.

I'll extend the `ClientHost.run` script with a `tick 110` and a `render`. Exact equality on the whole output no longer fits, so I'll compare only the first two entries against the sound and screen lines. Then I'll require that some output line ends with "✦ Gagné : Or x2", which is the reward at index 1 in `rewards`. Matching the suffix keeps the test independent of where the text is drawn. This needs `assertTrue` imported.

I'm not certain 110 ticks is past the reveal point. I'll need to check that against the screen's animation length.